Several screen test classes each carry their own private copies of the same small helpers. One types text into a view by id. Another presses the positive button on the latest alert dialog and then idles the main looper. Some tests skip the helper and inline those two dialog lines at each call site. The duplication makes the tests noisy, and any change to how dialogs are dismissed has to be repeated everywhere. The tests should share one way to type into a field and one way to click a given dialog button.

In the account screens test there are two private static helpers. `type(Activity, int, String)` finds a view by id, casts it to TextView and sets its text. `pressOk()` fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The phone screens test has identical copies of both. The pay-the-bill test already has a private `clickDialog(int button)` that does the same thing for any button. The service screens test and the card message test inline the click-and-idle pair directly. So there are at least four ways of expressing one action.

The shared base class, ScreenTestBase, already offers similar static helpers such as `dialogMessage()` and `text(Activity, int)`. That makes it the natural home. I'll add a `protected static clickDialog(int button)` there, taking the button constant rather than hardcoding positive, because the pay-the-bill test needs other buttons. I'll also move `type` there, right next to `text`. Keeping a `pressOk()` wrapper is tempting, but one parameterised helper reads clearly enough at the call site as `clickDialog(DialogInterface.BUTTON_POSITIVE)`. It also avoids two names for the same thing.

Then each subclass loses its private copies. A private static `clickDialog` or `type` left in a subclass would not compile, because a private method cannot hide a protected static one. In this file every `pressOk()` becomes `clickDialog(DialogInterface.BUTTON_POSITIVE)`. The imports that only the removed helpers used go away: AlertDialog, TextView and ShadowAlertDialog. DialogInterface stays because call sites still name the button constant. Looper and `shadowOf` probably stay too, since `shadowOf(screen)` is used for result codes, though I should check that Looper is still referenced before touching that import. The phone, service and card message tests get the same treatment. The card message test still needs its local `AlertDialog` to assert the message, so only the click-and-idle pair goes there. The base class will need imports for Activity, TextView, Looper and ShadowAlertDialog if it lacks any. Other test classes beyond these may define their own `type` or `clickDialog` and still need a look.

One edge case is that `getLatestAlertDialog()` can return null when no dialog has shown. That gives a NullPointerException, just as the old helpers did, so behaviour is unchanged. A test that relies on that failure still fails loudly. The looper idle stays inside the helper, so dismiss listeners and anything they post run before the next assertion, which these tests depend on. For example, `screen.isFinishing()` is checked immediately after the click.

No new behavioural test is needed. The existing tests are the check: they should compile against the inherited helpers and pass unchanged. That pins down that the shared `clickDialog` still clicks the right button and drains the main looper. It also pins down that `type` still sets the text the screens read when the next step is pressed.